Across the view models, the methods that make network requests carry leftover numeric suffixes: getPeriodRecords2, postSavePeriod2, putUpdatePeriod2, login2, login3 and others. The numbers mean nothing, make the API confusing and suggest that an un-suffixed variant exists. These methods should take plain names that match the service calls they wrap. Behaviour must not change, and every caller must keep working.

In PeriodRecordViewModel, getPeriodRecords2, postSavePeriod2 and putUpdatePeriod2 each build a service from HttpClient or RetrofitClient. They call the Api method of the same name without the suffix (getPeriodRecords, postSavePeriod, putUpdatePeriod), apply RxSchedulers.applyIoMainSchedulers(), send both outcomes to the ResultCallback, and register the subscription through addSubscrebe. The "2" adds nothing, so I drop it and leave the parameters, annotations and bodies as they are. Renaming is better than adding plain-named wrappers and keeping the old ones, because wrappers would keep the confusing duplicates alive.

I need to confirm the class has no other method with the plain name and the same signature, or the rename will clash. The same rename applies to the suffixed methods in VisitorViewModel, LearningCentreViewModel, LearningCentreDetailViewModel, ScaleDataViewModel, CircumferenceAddViewModel, FatReducerViewModel, GameViewModel and both login view models. In GameViewModel the comment in getFilterFragments that names getActivityList2 should also be updated. Every caller must move to the new names: PeriodRecordFragment's three calls, and probably activities and fragments elsewhere, which still need a look. A clean compile is the main check. Beyond that, a test should confirm that each renamed method still calls the same Api endpoint with the same arguments and reaches onSuccess or onError.